In CommonActivity, the header and footer helpers take parameters named s1 through s4 and bm. A caller can't tell which string becomes the title, summary, extra text or time without reading the method body. That makes mix-ups easy. The parameters should have descriptive names, and call behaviour should stay exactly the same.

setHeader currently takes s1, s2, s3, s4 and bm. It passes them to the HeaderView in order: bm as the icon, s1 as the title, s2 as the summary, s3 as the extra text and s4 as the time. createFooter takes s1 and puts it into the footer_title TextView. The names carry none of this, so every caller has to know the argument order by heart. Renaming to title, summary, extra, time and icon, and to titleText for the footer, puts the meaning in the signature. I use titleText rather than title in createFooter because that method already has a local TextView named title.

This is only a rename. Java binds arguments by position, so callers need no edits. The parameter order, the convertView casting, the reuse of mHeader and the one-time inflation of mFooter all stay as they are. The same cleanup goes into a few other classes: onItemClick and the adapter methods in VideoReturnedActivity, the TouchDelagate constructor and setPinchZoomEnabled, and the camera flag in DataCenter. A test only needs to confirm that each field still receives the argument from the same position.